The element list renderer in ElementListCellRenderer compares element names with reference equality. Whether host, host group, default group and undefined mapping rows get their icon and label treatment then depends on string interning, not on the name's content. These rows should always be styled correctly.

When m_ShowIcons is set, the renderer checks `name` against "HOST", "HOST_GROUP", "DEFAULT_GROUP" and "UNDEFINED_MAPPING" using ==. In Java that compares object identity. It only works when `name` happens to be the same interned instance as the literal. If the name comes from parsing or from any runtime construction, it is probably a distinct String object. Every branch would then fail silently: no icon, no two-character prefix stripped from host group labels, no indent handling for hosts. The fix is content comparison with equals in each branch.

I put the literal first, as in "HOST".equals(name), so a null name returns false rather than throwing. That keeps the null-safe fall-through the identity check already had. A switch on the string would also work, but it throws on null and reshapes the chain, so targeted equals calls are the smaller change. A test should render elements whose names are built at runtime, for example with new String, and check that each gets the expected icon. It should also check that host group text drops its first two characters.